When the discovery popup fades in or out, its headline and coordinates text flash fully opaque while the card behind them is still faint. The text should fade along with the card, so the popup appears and disappears smoothly instead of flickering.

DiscoveryPopup draws the headline and the coords line with func_78261_a. It passes the colour through Ui.scaleAlpha using the same alpha as the card. Near the start and end of a fade that alpha is very small. The font renderer treats an alpha below 4 of 255 as if no alpha were given and draws the text opaque. So for a frame or two the text pops out at full strength over an almost invisible card.

I could change how Ui.scaleAlpha rounds, but it probably serves other callers where a near-zero alpha is correct. The problem belongs to the font renderer only, so I'll clamp the text alpha to at least 0.02 right where the text is drawn and leave the card's alpha alone. 0.02 of 255 is about 5, which is above the cutoff. The text stays almost invisible without tripping the opaque fallback. The test should press N to open the Waypoint popup during the fade-in and assert that the colour recorded for "Waypoint" has an alpha byte below 0x80. The test font renderer needs to record what it draws and the colours for that to work.